ResultFragment still leans on the old in-house status-bar helper and the old base-fragment and view-binding utilities. Meanwhile the other fragments are moving to the ImmersionBar library and the shared BaseFragment in com.hb.aldalin.common. This screen should follow the same conventions, with the same status-bar look: dark font, a pinkish bar colour, and the title bar offset. That way the old helpers can be retired without leaving stragglers.

Right now ResultFragment imports FragmentBarConfig from the statusbar package, BaseFragment from the base package, and createViewBinding from com.aldalin.util. The status bar is set up through a FragmentBarConfig.with(this) chain: statusBarDarkFont(true), statusBarColor("#F6D5D5"), then titleBar(R.id.resultTitleBar). The fragments around it are being moved to ImmersionBar.with(this), com.hb.aldalin.common.BaseFragment and the viewBinding delegate in com.aldalin.util, so this file has to switch too or it will break once the old helpers go away.

The chain here already uses statusBarDarkFont, statusBarColor and titleBar. I expect ImmersionBar to accept these names, so I only swap the entry point and keep the rest. The colour is a hex string literal and not a resource, so I keep that form. I should still check that ImmersionBar's statusBarColor takes a String as I expect. Other fragments needed method renames such as darkFont to statusBarDarkFont, but this one doesn't. The binding delegate changes from createViewBinding to viewBinding with the same class argument. I should also check that the new BaseFragment still declares getLayoutId, since this fragment overrides it. There's no unit test that fits well here. A manual check is enough: open the result screen and confirm the dark status-bar icons, the #F6D5D5 colour, the correct title-bar padding, and that the back button and toolbar navigation still work.